In SspPayQueryStateThread, the payment-state poller waits 3 seconds between status queries by sleeping directly inside the HTTP callback. It does this on success-but-not-done and on error alike. That blocks whatever thread delivers the callback, probably the main thread, for 3 s on every retry. The delay should no longer hold up the callback's thread, while queries still stay about 3 seconds apart.

Right now every retry branch of the onSuccess callback does the same thing, and so does onError. It calls Thread.sleep(3000) and then queryPayStateMethod(). The only exception is the branch that sends a message through m_sendHandler and sets queryCount to 100. Because the sleep runs inside the callback, the thread delivering OkGo responses stalls for 3 s on each poll. That thread is likely the UI thread. Moving the callbacks to a background executor would mean changing how requests are made. The smaller fix keeps the existing structure: each retry branch, and onError, wraps its sleep and recursive queryPayStateMethod() in a fresh new Thread(...).start(). The sibling query-state thread classes are getting the same treatment.

Edge cases: the InterruptedException handling stays as it is, just inside the lambda. Because the lambda is spawned, the outer catch (Exception e) no longer covers exceptions from the delayed queryPayStateMethod(). Each retry creates one short-lived thread, and that thread goes away once its sleep ends and the next request is enqueued, so threads should not pile up. A test should check two things: the callback returns promptly without blocking, and the next query still fires about 3 s later. It should also check that the branch that sends the message and sets queryCount to 100 schedules no retry.